On the aarti screens, the MediaPlayer fields have names like mP, mp1 and mp2 that say nothing about what each player plays. In the Saraswati aarti screen you can only tell which is the aarti, which is the second bell and which is the shankh by finding where each one is created. One screen already names its shankh player descriptively, so the screens do not match. The comment on the shankh player also names the wrong method as a place that uses it. Please give each player a name that matches its sound, the same way on every screen, and correct that comment. No behaviour should change.

This screen keeps four MediaPlayer fields. bell plays R.raw.bell. mp2 plays R.raw.bell1, mP plays R.raw.saraswati_aarti and mp1 plays R.raw.shankhsound. The play button toggles mP between pause and start. A short press on bell1 plays mp2 once, and a long press sets it looping. The shankh button starts mp1. onBackPressed stops and releases mP, bell and mp2 when they are playing, and onDestroy releases all four. The logic is easy to follow once you know which player is which, but the names hide it. mp1 and mp2 look like a numbered pair, yet one is a bell and the other is a conch. Every onCompletion callback also takes a parameter called mp, and the start screen's player is start.mp, so the file has several "mp"s that mean different things.

The comment above the mp1 assignment says the field exists so that "the anonymous listener and onBackPressed can use it". That is wrong. onBackPressed never touches mp1. Apart from the click listener, the only place that uses it is onDestroy, which releases it. I will fix that comment along with the rename, because otherwise a reader will look for shankh handling in onBackPressed that does not exist.

For the names I want one scheme across screens. In la the shankh player is already called shankhPlayer, so I take that form: aartiPlayer for the aarti track, bell1Player for the R.raw.bell1 player and shankhPlayer for the conch. bell keeps its name, since it already matches its resource. The vm screen plays a mantra, not an aarti, so its main player becomes mantraPlayer there rather than aartiPlayer. The name then still says what the player plays. I could have pulled the players into a shared base class or helper, since the screens repeat the same pattern. That is a larger refactor with its own risk, though, and the aim here is only readability with no change in behaviour, so I rename fields in place.

The edge cases are mostly about what not to rename. The mp parameter of each onCompletion listener is a local that belongs to the callback signature, not one of these fields, so it stays. start.mp is the start screen's field and is used here as is. Every reference inside the anonymous listeners has to change too: the play and bell1 click handlers, the bell1 long-click handler, the shankh handler, and both setOnCompletionListener calls. The line comment on the long press mentions mp2 by name, so I update it to bell1Player as well. Stopping, releasing and looping stay the same on every path.

Beyond this file, la, ga and vm carry the same fields and need the same renames. Other aarti screens probably do as well and still need a look. I also need to check for any code outside these activities that reaches into the fields. They are package-private, so another class could in principle reference them. A search for the old names across the project settles that.

There is little to unit-test in a rename, since the main proof is that it compiles and no old names remain. A manual check should confirm that behaviour holds on this screen. Play toggles the aarti and its icon. Short and long presses on bell1 play once and loop, with check1 following. A shankh tap during playback does not restart the animation. The back and destroy paths leave the start screen's sound in the same state as before.